In the join-building loop of SqlCommand, each qualified join field such as "table.column" sits in a loop variable named `add`. The name reads like a verb and hides what the value holds. It should be renamed to say what it is, with no change to the SQL produced, as part of a wider cleanup of cryptic local names.

The loop walks `joinFields`. For each entry it splits on the first dot to get the join table. It builds an AND condition on docType, docId and deleted for that table. It adds the field aliased with its dot replaced by an underscore, then joins the table. The early return for a null or empty list stays as it is. All of this works; the only problem is the name `add`, which reads like an action rather than a field reference. I'm calling it `joinField`, which matches the collection name and sits well next to `joinTable` and `joinCondition`. I considered a broader name like `field`, but that clashes in meaning with the `addJoinField` call.

This is a pure rename, so the split, the alias text, the condition strings and the order of `addJoinField` and `join` must stay exactly the same. Every use of the old name inside the loop body has to change together. A test, if any exists, should pin the generated SQL for a field like "x.name" so it still gives the "x_name" alias and the same join condition.